On the goods search screen, pulling the results list does not fetch anything: the goods query runs only when a search is submitted from the keyboard. Pulling should re-ask the server for the current keyword. Before any search, a pull should simply end instead of leaving the refresh indicator hanging.

Right now the search handler in SearchActivity sets keyword and pageNum = 1 on reqParamsSearchGoodList, then calls GoodsInfoInterface.searchGood itself. The pull on ptr_recycler probably goes through BaseActivity's loadData, which this class does not override. So a pull never reaches the query, and the indicator probably waits for a completion that never comes. I'll move the query into an override of loadData that first calls super.loadData(), so the base behaviour is kept. The search handler will then set its parameters and call loadData(). That gives one path for both a typed search and a pull, instead of a second copy of the request.

The edge case is a pull before any search. The keyword is still null or empty, and searching with it makes no sense. In that case I'll just call ptr_recycler.onRefreshComplete() and return. SearchShopActivity has the same structure, so it gets the same change around searchShop.

A test should cover two things. First, a pull before any search ends without sending a request. Second, a pull after a search asks again with the stored keyword. I still need to check how paging sets pageNum before it calls loadData.